Views that draw their background from the server's gradient colours can currently only get one with a border. Progress bars and similar fills need a plain left-to-right gradient with rounded corners and no border. It should fall back sensibly when the server sends too few colours.

ActivityUtils2 already has setGradientBackgroundWithBorder, which builds a gradient from the server's colours and falls back to white when there are none. What it lacks is a borderless variant. New views such as the LinearProgressBar fill, whose ProgressData carries progress colours and a corner radius, probably want exactly that. Passing a transparent or zero-width border to the existing helper would work, but it muddies every call site. A small @JvmStatic sibling is clearer and can still be called from Java.

The edge cases come from GradientDrawable, which needs at least two colours. I map the GradientColorData colours through getColorFromData and drop any that fail to resolve. With two or more, I use them as they are. With exactly one, I repeat it to get a solid fill. With none, I use white twice. The corner radius is taken in pixels, so callers convert dp first, probably with the new ViewUtils2.dpToPixels. A test should pin down all three cases: the colours kept in order, a single colour duplicated, and an empty or null list giving white. It should also check that the radius is applied.